In the main screen, the left and right side menus misbehave after they have been rebuilt several times, for example after logging in or out. A single tap on a menu row can run its action more than once, such as opening a screen twice or toggling a popup twice. Separately, when a content load fails, the screen seems to stay stuck in a loading state and later attempts to load do nothing. Each tap should run its action exactly once however often the menus are refreshed, and a failed load should allow loading again.

The methods that fill the right and left menus each create a new MenuAdapter and then call addOnItemTouchListener on rightMenuList or leftMenuList with a fresh RecyclerTouchListener. Setting a new adapter replaces the old one, but item touch listeners stack up on the RecyclerView. Each time a menu is rebuilt, probably on every login state change, another listener is added. One tap then reaches every listener that has piled up, and onItemClick runs once for each. That explains the repeated actions and the popup being toggled back and forth.

I want to keep a reference to the current listener in new fields, one per menu, of type RecyclerView.OnItemTouchListener. Before adding a new listener I remove the previous one, and I assign the new one to the field inside the add call. On the first build the field is null. That should be fine, because removeOnItemTouchListener removes the listener from its internal list and clears its intercepting listener only when that matches, so it does nothing harmful for null, but I'll confirm it doesn't throw. I could instead add the listener once, in setup code, and have it read the current items. But the click handlers close over the menu state built at that moment, so swapping the listener each time is the smaller and safer change.

The second problem is in the load callback. onError dismisses loadingSnackbar and stops progressView, but it never clears isLoading. Any guard that checks that flag then refuses to start another load. I'll reset isLoading to false at the start of onError, the same way the success path probably does, which I still need to check. A test should rebuild a menu several times and confirm that one tap calls onItemClick exactly once. It should also force a load error and confirm that a second load can then start.